Code that reads the signed-in user's state, such as uid, token time, anonymous or logged-in status, and the current user, goes through several differently named account entry points: UserAccountManager, AccountManager and AccountService. Callers should all use one account-session access point, so that account state comes from a single consistent place across modules.

In AdvertisingStatusHelper, the "uid" parameter is filled from UserAccountManager.getInstance().getTokenTime(). Other callers reach the same kind of state through com.sollenex.gear.account.AccountManager or AccountService, using getUid, isAnonymous, isLoggedIn, getCurrentUserId and getUser. I am moving every one of these callers to AccountSession.getInstance(), keeping the same method names so that each call site only changes its receiver and import. I am not adding a forwarding shim under the old names, because that would keep the scattered entry points alive. Note that this helper still calls AccountManager.getInstance().getXid() without a gear.account import, so that is probably a different, trade-side AccountManager, and I leave it alone.

One oddity stays as it is: "uid" is filled from getTokenTime(), and I keep that value exactly as before. AccountSession must expose getTokenTime, getUid, isAnonymous, isLoggedIn, getCurrentUserId and getUser with the same semantics as before. A test should check that the params map still carries the token time under "uid" and the status key under "xid_status".